Code outside the bottom sheet needs two values it can't get cleanly today. One is the radius of the sheet's rounded top corners. The other is the visible height of a view that may be missing, which should count as zero. Without them, callers repeat the `spacing` value or write their own null checks. They need one named source for each.

`BaseGenericBottomSheet` has a public `spacing` field read from `sushi_spacing_base`. Per the comment I'm writing, that same value is the radius of the sheet's top corners, the outline set up in `onCreateView`. Callers who want the corner radius have to know that fact and read `spacing`. If the two ever differ, they will silently pick the wrong one. I'll add a `topCornerRadius` property that returns `spacing`. I'm using a getter rather than a second stored copy, so the two values can't drift apart.

In the companion object, `getVisibleHeight` takes a non-null `View`. It returns `getViewHeight(view)` when the view's `visibility` is 0 and 0 otherwise. Views that might be absent force every caller to null-check first. I'll add a `@JvmStatic` `visibleHeight(view: View?)` that returns 0 for null and otherwise delegates to `getVisibleHeight`. I'm not making the existing function nullable, because that would change its signature for current callers. Tests should check three cases: null gives 0, a visible view gives its height, and a non-visible view gives 0.